The quiz activities reach shared helpers through a scattered set of packages. The dialog builder sits under app.signals, AlertParams exists in both an alert and a dialog package, and the banner ad listeners live in a generic util package with names that give no hint which screen owns them. Some fields carry meaningless names such as spareCounter or scratch1. The goal is for every activity, PlayTableAfrica included, to use one consistent set of dialog, params and listener types with clear names, and to behave exactly as it does today.

PlayTableAfrica builds its back-key confirmation with AlertDialogBuilder from app.signals and casts the builder's params to AlertParams from the alert package. Elsewhere the same params type is imported from dialog, and PlayCountryTerritory uses DialogParams. The banner listener is util.AfricaBannerListener, while the other listeners it imports already live in app.quiz.listeners. I want each activity to depend on one canonical set: DialogBuilder in DialogBuilders, AlertParams in alerts, and banner listeners in app.quiz.listeners with names tied to their screen. For this screen that name is TableAfricaBannerListener.

The approach is a straight rename plus repointing imports, not wrapper types or aliases. Aliases would keep both names alive, and the duplication between the alert and dialog packages is the thing I'm trying to remove. In PlayTableAfrica only the import lines, the field name, the local variable's declared type, and the listener construction change. The icon id, the title resource, the onKeyDown condition and the showAds gate all stay as they are. The field spareCounter becomes retryAttempt and keeps its starting value of 0. That name probably fits how it is used for interstitial retries, but the listener that touches the field still needs a check.

Because the fields are public, every class that reads spareCounter has to move to the new name in the same change, or the build breaks. The same applies to the other activities, where spareIndex and scratch2 become loadAttempts and scratch1 becomes retryAttempt. The listener classes and the renamed builder and params classes have to exist in their new packages. No test pins dialog wiring directly, so the main checks are a clean compile across all activities and a quick manual check that the back dialog and the banner still show.